The layout calls in the text tool component still use the older edge and justification enum names, `LayoutEdge` and `ContentJustification`, for padding, margins and `justifyContent`. Other components across the codebase are moving to the consolidated `Edge` and `Justification` types, and some are moving off the Yoga-prefixed names. This file should follow along so every builder call takes the same types. Spacing and centring must not change: the same edges, the same dip values, the same `CENTER` justification. Mixed enum families make the component harder to read. They also block removing the old types later.

Today the text tool component builds three icon buttons: text blocking, alignment and colour picker. It also builds a row holding them and a font pill. Every spacing call names its side through `LayoutEdge`: `ALL` with 6.0F on the icon builders through `A1D`, `VERTICAL` with 14.0F through `paddingDip`, `HORIZONTAL` 2.0F and `VERTICAL` 14.0F on the colour picker row, and `VERTICAL` 8.0F on the pill. The button row centres its content with `ContentJustification.CENTER`, then sets `alignItems` and `alignContent` from `ItemAlignment.CENTER`.

The need is consistency, not a bug. Sibling components such as `PillIcon`, the throwback header specs and the admin insight items are being switched to the single `Edge` and `Justification` types. As long as this file keeps the old names, it keeps the old types alive. Those types probably cannot be removed until every caller has moved.

I am keeping this a mechanical rename, one constant for one constant: `LayoutEdge.X` becomes `Edge.X` and `ContentJustification.CENTER` becomes `Justification.CENTER`, with every numeric argument unchanged. One alternative the code suggests is to tidy the odd builder methods like `A1D` while I'm here, or to fold the repeated `A1D(…ALL, 6.0F)` calls into one helper. I am not doing that. Either would mix behaviour-neutral renaming with structural edits and make review harder. `ItemAlignment` is already used unchanged in the migrated siblings, so I leave it alone too.

Before I trust the swap I need to check a few things. `Edge` must have constants named `ALL`, `VERTICAL` and `HORIZONTAL` that mean the same as the old ones. The `A1D` and `paddingDip` overloads must accept `Edge`. Another file uses `Edge.END` and `Edge.TOP`, which suggests the type covers at least those edges, but I should still confirm the three names this file uses. If the builders still had overloads for both the old and new types, a stale import could compile and hide a missed call. So the imports here need updating to the new types, and any now-unused old imports need dropping. Other callers outside these files probably still need the same treatment before the old types go away.

A test should pin down that the rendered layout is unchanged. The buttons should keep 6dp on every edge, and the text blocking and alignment buttons 14dp of vertical padding. The colour picker row should keep 2dp horizontal and 14dp vertical padding. The pill should keep 8dp on its vertical edges, and the button row should stay centred on its main axis. A layout snapshot or a check of the resolved padding on the nodes found by the existing test keys, such as `inspiration_text_blocking_button_test_key` and `inspiration_text_font_pill_test_key`, would catch a wrong edge mapping.